Toast messages from observers are shown through several helpers that don't agree with each other: an unclear `e.v.t.q3`, `CommonExt.showToast$default`, and `showToast` overloads in two different packages. Each takes extra fragment or flag arguments. Toast display should go through one shared helper with a simple context-and-message call. That would make the observers easier to read and keep their behavior consistent.

Today `TraceToastObserver.onChanged` casts the emitted value to a String. It then re-runs `bind` on the dialog's view model, passing the `orderEntry` and `type` fields read directly off `OrderActionDialog`. Finally it calls `e.v.t.q3(orderActionDialog, context, str, 0, 4)`. That name is opaque, and the trailing 0 and 4 are unexplained flag values. The other toast observers do the same thing through different helpers with similar extra arguments. I'll route all of them through `AppUtils.showToast(context, message)` from `app.util`. Making every call site agree is clearer than keeping several wrappers around.

In this observer I keep the order: `bind` runs first, then the toast. Besides the helper switch, the other difference is that `orderEntry` and `type` are now read through `getOrderEntry()` and `getType()`, so `OrderActionDialog` probably needs those accessors. The class doc comment has to name the new target. `getContext()` can be null while the dialog is detached, so the helper probably needs to tolerate a null context. A test should check that `bind` receives the current entry and type before the message reaches the toast.